The path replace service doesn't build. It checks the router's debug mode by treating the router instance as a true/false value, and it writes that instance into the "debuggable" query parameter. The rewritten route should record and act on the real debug flag.

Right now `PathReplaceServiceImpl` calls `ARouter.getInstance()` in three places where it needs the debug state. One is the `if` guard around `resetArouterDebuggable()` in the relative-path branch. Another is the same guard in the scheme branch. The third is the `String.valueOf(...)` that fills the "debuggable" query parameter. `getInstance()` returns the router object, not a boolean, so both `if` conditions fail to compile. Even if they compiled, the query parameter would hold the object's string form instead of "true" or "false". ARouter's static `debuggable()` returns exactly the flag these lines need, so I'm switching all three uses to it.

Order matters here. The query parameter must read the flag before `resetArouterDebuggable()` runs, or it would always record the cleared value. The existing comment says this and I'm keeping it, updated to name `debuggable()`. The scheme branch still adds no debuggable parameter. A test should check that a relative path produces "debuggable=true" when debug mode is on, and that the reset happens afterwards in both branches.